The Estat entry point works, but it is hard to read or maintain. It calls into the request queue, the audience tagger, the streaming tagger and the logger through classes with unclear names such as a_2, b_2 and f_2, and a method called a. One call even uses a long fully qualified path. Its concurrent map also comes from an unusual j$ package instead of the standard Java one. I want Estat to refer to these pieces by meaningful names and to use the standard concurrency classes. Its public methods and their behaviour must stay exactly as they are.

Estat is a static facade. getAudience looks up a tagger in siteTaggers by siteLibelle. On a miss it calls putIfAbsent with a new b_2(idSite, siteLibelle) and then reads the stored value back. A thread that loses the race builds an instance that is thrown away, but every caller gets the same cached tagger. Both getStreaming overloads build a new f_2 on every call. The shorter overload passes null for the player state callback. The init(Context) overload passes a null user agent. Both init overloads reach a_2.a, and setLog reaches a logger through a fully qualified name under the package path a.e.

None of this behaviour is wrong. The problem is that the names say nothing about what each collaborator is. From a_2 alone, nobody could tell that init hands the context and user agent to the component that sends requests. The same goes for b_2 being the audience tagger and f_2 the streaming tagger. The endpoint code in the queue package already imports Logger from queue.device, so logging has a named home there. I want Estat to point at the request sender, the audience and streaming tagger implementations, and that Logger by name. For the request sender I also want a method named for what it does, init, instead of a.

I am keeping the public surface of Estat unchanged: the same method signatures, the same null defaults, audience taggers cached and streaming taggers never cached. I am not adding forwarding aliases for the old names, because only the library's own code uses them. The renamed classes have to change in their own files. Anything else that still refers to a_2, b_2, f_2 or the old logger path needs a look, so that nothing keeps using the old names. The endpoint file that uses ConcurrentHashMap should switch to java.util.concurrent in the same step, so the j$ variant is not left half-used.

Replacing j$.util.concurrent.ConcurrentHashMap with java.util.concurrent.ConcurrentHashMap needs care. The facade relies only on putIfAbsent followed by get, and both maps behave the same way for those calls. Both also reject null keys, so a null siteLibelle throws just as it does now. I am not changing that here. Whether the standard class fits every API level the library targets probably needs a check against the build settings.

A test should show that getAudience returns the same instance for the same libelle and the audience type for a new one. Each getStreaming call should return a distinct streaming tagger, and the shorter overload should still pass a null player state callback. Both init overloads should reach the request sender, the one-argument form with a null user agent. Finally, setLog should still toggle the shared logger.